User behaviour upload does not work reliably. The presenter's model fields start out null, so uploads can fail before any request goes out. The end-of-day cutoff also needs to be built from today's date, and errors should still be logged with their cause. Uploads and their error logs must work from a fresh presenter.

Today `model` and `uploadModel` in UserBehaviorPresenterImpl are declared without initialisers. Unless something else assigns them, which I still need to check, the first upload dereferences null. I'll create one UserBehaviorModel at field initialisation and point `uploadModel` at that same instance. That gives me one model and no second copy to keep in sync. PushCLickPresenterImpl has the same null field, so it gets the same treatment.

The day-end timestamp appends " 24:00:00" and parses with "yyyy-MM-dd HH:mm:ss". The date part must therefore be a plain yyyy-MM-dd string for today. I'll build it with DateUtil.getTodayDate() and should confirm that helper returns exactly that shape. The onError logging in both presenters switches to ErrorReporter.appendThrowable, which still takes the throwable and a StringBuilder prefix. A test should show that a newly constructed presenter has a non-null model, and that dayEndTime parses to a real value rather than staying -1.